On the flashcard list and menu screens, the click handlers carry swapped names. The confirm key runs a method called onRightClick that drives the center button, and the next key runs onCenterClick. Names should match the button each one serves, so the key dispatch reads correctly and is easy to maintain.

Today in ListScreen, onRightClick only acts when centerButton is focused, and it compares the center label with Messages.wrongLabel to decide whether to record a miss. The method called onCenterClick starts by checking backButton and resets the log buffer. The key loop sends isConfirmKey to onRightClick, and sends isNextKey or soft key three to onCenterClick. So each name points to the wrong button. I'll swap the two method names and swap the calls in the key loop to match. The key-to-behavior mapping stays exactly the same, so this is a rename and nothing else.

MenuScreen has the same pattern, and its doc comments already describe the center and right roles, so it needs the same swap to stay consistent. The test that taps the language menu targets leftButton, not rightButton. I'd still check any other callers, such as pointer or tap handlers, so none of them keep a stale name. A test should confirm that pressing confirm still toggles the center button's wrong/OK state and that next still advances.